The transfer utility's public names are misspelled: the predicate choosing whether a bill's transfer-out or transfer-in status is updated reads "whetherUpdateOutStatsu", and the originator check reads "isOrginator". Callers and comments repeat the typos. Correct spellings are wanted across the codebase so the names read properly and are easy to search.

TransferTerminalDoOp loops over the bills and tests each one with TransferJudgementUtil.whetherUpdateOutStatsu. When the predicate holds, meaning transferoutstatus is the approving value, it sets transferoutstatus to the approve-unpass value. Otherwise it sets transferinstatus. Its comment names the same misspelled field. The behaviour is correct; only the names are wrong. I am renaming the predicate to whetherUpdateOutStatus and isOrginator to isOriginator in TransferJudgementUtil, and I am not adding deprecated aliases. These are static members of a final utility class with a private constructor, so a clean rename keeps one name per concept.

Every reference has to move together or compilation fails. That covers this op and its comment, TransferFlowTerminalOp, TransferUnSubmitValidator and its header comment, and probably other callers that I still need to search for. Nothing about the logic changes. A build that compiles is the main check. A test that confirms the predicate still picks the out side exactly when the status is transferOutApproving would pin that down.